The ride and menu list adapters still use names that seem left over from a barcode list: a field called barcodeFieldList and a holder method called bindBarcodeField. Nothing here involves barcodes. The names mislead anyone reading or extending the adapters. Rename them across the adapters so they describe what is actually held and bound, with no change in behaviour.

ScheduledRidesAdaptor holds its List<Order> in barcodeFieldList. onBindViewHolder passes the item at the given position to holder.bindBarcodeField, and getItemCount returns barcodeFieldList.size. The holder's bind method already calls its parameter ride, so only the field and method names are wrong. The same names recur in RideNowAdaptor, CanceledRideAdaptor, RideLaterAdaptor and SettingsMenuAdaptor, and in a shared StoreListViewHolder used with ordersList. CanceledRideAdaptor also calls its parameter barcodeField. I'll rename every one together so the codebase stays consistent. The list fields become rides, or menus for the settings adapter, and the holder method becomes plain bind, which is the usual RecyclerView wording.

The list field is private and each holder's method is called only from its own adapter's onBindViewHolder. The rename should therefore stay inside these files, but I still need to search for any other caller of bindBarcodeField before removing it. Behaviour must stay identical. That includes the non-null assertion on ride_time in the scheduled adapter, which still throws on null. No new test is needed. Building the project and checking that existing list screens still bind and count their rows is enough.